The scan document overview list still colours each entry's comment text and thumbnail border through a compatibility-named theme colour accessor on the activity. That accessor is being consolidated into the single theme colour getter, so the list must use it while looking exactly the same.

In the view-binding code of ScanDocumentOverviewListAdapter, the comment text colour and the stroke of the border drawable around the thumbnail both come from activity.getThemeColorCompat(). The activity is moving to one theme colour accessor, getThemeColor(), so keeping the compat-named call here would either break the build or leave a stray use of an API that is going away. The fix is to switch both calls to getThemeColor(). The black background stroke and the stroke width stay as they are.

I am not adding a local fallback or caching the colour in the adapter. The activity already owns theming, and both call sites should keep reading it on every bind so they stay consistent with each other. I still need to check the activity's getThemeColor() to make sure it returns the same resolved colour integer the compat method did, including on older API levels. I also need to search the other adapters and views for remaining getThemeColorCompat() callers. A useful test binds a row and asserts that the comment text colour and the border stroke colour both equal the activity's theme colour.